When the order-history loader reloads, the list of recent orders keeps growing. Each load appends the order items to the same result object that earlier loads used, so items repeat across reloads. Every load should produce a fresh, self-contained result, so that the history screen shows each order once, however many times it refreshes.

Right now loadInBackground writes straight into this.result. It assigns firstList from report.listRecentOrders(4, HistPedidosActivity.empresaId), and it appends each cursor row's item to this.result.secondList, which is never cleared. After that it returns this.result. The loader reuses the same instance, so a second load stacks new items on top of the old ones. The object it returns is also the one already delivered to the UI, and the background thread then mutates that same object later. That shared object is probably where both the duplicates and any inconsistent display come from.

I could clear secondList at the start of each load. But that still mutates an object the UI may be reading. So instead I build a new TitleListPair on every load, give it a fresh ArrayList for secondList, fill that, and return it, with hasResult still set. If the cursor is null or empty, the pair comes back with an empty second list rather than stale data. A test should run the load twice against the same data and check that the second result's secondList has the same size as the first's and is a different instance. Whether deliverResult or onStartLoading still relies on this.result being updated needs a look.